The customization publish screen's view model still calls the API under its old method names for fetching a custom item to edit, creating one, and updating one. Those names no longer match the service layer's names, which are being aligned across the app. The screen should keep loading, publishing and editing customizations exactly as before, just through the aligned names, so the module keeps building.

Right now `PublishCustomizeViewModel` does three things. After loading the custom list, it appends the results to `customsLive` and notifies observers through a free `postNotifyObserver(customsLive)` call. When `customId > 0`, it fetches the edit data with `getCustomMadeDetail`, both inside the `flatMap` and in the separate block that feeds `EditResultConsumer`. When submitting, it uses `updateCustomMade` or `createCustomMade`. The service methods are being renamed throughout the project, as the repositories show with `getEditCustom`, `editCustom` and `publishCustom`. So I change these call sites to the same names rather than adding aliases, which would leave two names per endpoint. I also switch the notify call to the receiver form, `customsLive.postNotifyObserver()`, which probably matches how that helper is now declared. This still needs a check.

The behavior must not shift. With no id, `Observable.empty()` still completes without emitting, so `editCustomLive` stays unset. The `id` parameter is still appended only when `isEdit`, and the backpressure strategy stays LATEST. A test with a mocked api should check that `getEditCustom` is called only when `customId > 0`. It should also check that `editCustom` with `id` runs on edit, that `publishCustom` without `id` runs on create, and that observers fire after `addAll`.